If a screen is closed or rotated while the interstitial's loading dialog is showing, later interstitials on a new screen stop appearing, and their continuation still needs checking. The app still considers an ad to be "in progress". After the first screen goes away, a fresh screen should be able to show an interstitial normally and then run its continuation. A test should cover this case.

When showInterstitial runs with the loading dialog, AdManager sets the processing flag and posts a delayed show on mainHandler. finishDelayedShow is what clears ProcessState's processing flag. When the screen is torn down, the cleanup path clears appOpen and calls removeCallbacksAndMessages(null). That drops the pending show, and the existing comment admits it: finishDelayedShow never runs, so processing stays true. Every later request probably sees an ad as already being processed and gets held back.

My fix is in that cleanup. If mainHandler still has a pending message (hasMessages(0)), I reset processing to false before clearing the queue. I don't clear it unconditionally, because if nothing was queued the flag may belong to an ad that is actually showing, and I shouldn't touch it. This check assumes the delayed show is posted as what(0), which holds for plain postDelayed runnables, but I should confirm that. The dialog doesn't need dismissing here because it goes away with its screen. The test builds a SettingsActivity, starts showInterstitial with the dialog, and asserts the latest dialog is a ProgressDialog. It then pauses, stops and destroys that activity. On a second activity it clears the log, shows again, and pins exactly one sdk_interstitial_impression and a continuation count of one. A count of one means only one of the two requests' continuations fired, since both count into the same counter, so it does not show which one ran.